Every caller of Framework.getService casts the result back to the very interface it passed in, as in (ReadNowService) Framework.getService(ReadNowService.class). This happens in EAReadNowDownloadListener and in many other classes that fetch TransferService, ReadNowService, ContentPriceService, TTSVoiceService, KindleIdentity and similar services. The casts are noise. They can hide a mismatch between the class that is requested and the variable it is assigned to, and they make service lookups harder to read. Callers should be able to write the lookup without a cast and get the right static type, with no change in runtime behaviour.

Right now each lookup in EAReadNowDownloadListener, whether in the private constructor, in the failure and deferred paths, or in the JSONObject branch, does an explicit downcast on what Framework.getService returns. The same pattern repeats across the download, dictionary, price, footer and TTS code. The reason is that getService probably returns a plain Object, so every caller has to restate the type it already handed over as a Class argument. If getService takes a Class<T> and returns T, the compiler infers the type, and every one of these casts can go.

Once that signature is generic, dropping the casts is the right move rather than leaving them in place. Redundant casts would keep the old clutter for no benefit. They would also keep a cast that could silently disagree with the requested class if someone edits one side and not the other. Behaviour must not change. The null checks after each lookup stay exactly as they are, including the LOG.error calls and the early returns or the IllegalStateException in the constructor. A missing service is still reported the same way. I also need to check callers that assign to a supertype, or that wrap the result in a raw-typed expression. In VoiceDownloadHelper the double cast through a raw Collection on getTransfers().values() becomes a single cast, which suggests TransferService's own generics need a look too.

Many files call this method, so I will sweep every getService call site, including the ones not listed here. Callers of other lookups, such as readerSDK.getService, keep their casts unless that API changes as well. For testing, the main check is that everything compiles without unchecked warnings at these sites. A small test should confirm that getService returns the registered instance with the requested type, and returns null for an unregistered class.